Malformed or truncated XML is currently accepted. The parser logs the error and then hands back whatever partial tree the handler built. Callers end up working on records with missing fields and no signal that anything went wrong. Bad input should be rejected with an XMLRepresentationException so callers can tell it failed.

Right now the XMLBase parse method catches any Exception from the parser, logs "QDPArser error: ..." through Log.error, and then falls through. It reads domHandler.getRoot().getRootElement() and returns that root. So a truncated document such as "<r><a>1</a><b>2" gives a partial tree, and nothing upstream learns that it is incomplete. The fix is to keep the log line and then throw XMLRepresentationException carrying the same message. The root lookup after the catch is then reached only on success. I'm keeping the log rather than replacing it, so existing diagnostics stay.

The parse method's signature probably needs to declare the exception, and callers need a look. XMLConfigRecord's own catch does the same log-and-swallow, so it must rethrow too. Otherwise the exception would just be swallowed one level higher. The existing test that asserts a partial tree is kept now contradicts the intended behaviour. It should become one that expects XMLRepresentationException for that input. A truncated LSQL result should also be covered.